Sorting cached ads with RandomTieAdComparator is unreliable. On equal scores it returns -1 or 1 at random and never 0. Sorting can then give inconsistent results or fail on the comparator contract. Ties should still come out in random order, but the comparison itself must be consistent.

Today compareAds combines current_priority * 10000 + score for each ad. Whenever a is not less than b, it returns -1, except on an exact tie, where a fresh Random().nextInt(2) decides between -1 and 1. That means compare(x, x) can be nonzero, and compare(x, y) and compare(y, x) can both be -1. This breaks the Comparator contract, and a sort may throw or give an arbitrary order. PriorityComparator has the same never-zero problem and gets the same fix alongside.

I want the comparator to be deterministic: -1 when a > b, 1 when a < b, 0 on a tie. The random tie order then comes from AdConfigService.markCaching, which, I'm told, shuffles the list before it sorts. A stable sort keeps the shuffled order of equal ads. I'll double-check that markCaching really does the shuffle and uses a stable sort. I'll also update the class comment to say where the randomness now lives.

A test should pin down several things. Equal ads compare as 0 both ways. Higher priority wins even against a larger score. Sorting many tied ads never throws.